Tapping a team in the "my group" list should open that team's detail page in full view, wherever the list is hosted, including inside the main tabs. Pressing back should close the detail and return to the list with its rows still intact.

Right now the item click in Fragment_Mine_Team calls replace(getId(), …) with Fragment_Mine_TeamDetail and puts it on the back stack. That swaps the detail into whatever container the list fragment itself sits in. When the list is embedded in a main tab, that container is probably a tab page or a constrained area. The detail then likely ends up clipped or never laid out, and the existing member-page test only passes because it digs through R.id.base_object_content. I want the detail added on top of the activity's android.R.id.content and kept on the back stack. That way it covers the screen no matter who hosts the list, and the list stays alive underneath. Adding rather than replacing also means the list fragment is not torn down, so back can reveal it unchanged.

The tests have to follow this. In MemberPagesTest the back button now lives in the overlay, which is the second child of android.R.id.content. After clicking it, the test should wait until that overlay is gone, meaning only one child is left, and the list still shows 3 rows. In MainTabTest, opening tab 5 and clicking the first team should give a detail whose ll_tuan_goods_title exists and has a non-zero height. That pins down that the detail really lays out inside the tab host.